Calling hashCode on a SalesInvoiceEntity whose bliss redeem amount was set to null throws a NullPointerException. The setter explicitly allows null, so hashing an invoice without a redeem amount, for example as a map key or set member, should work and give a stable value.

Right now setSalesInvoiceBlissRedeemAmount is annotated @Nullable and documented as accepting null. Yet hashCode calls salesInvoiceBlissRedeemAmount.hashCode() directly. Its own comment admits the field is dereferenced without a null check, unlike neighbours such as salesInvoiceNote, which use a null-to-0 ternary. So any invoice with no redeem amount blows up as soon as it goes into a HashSet or HashMap, or when something else calls hashCode. I could instead forbid null in the setter or default the field to zero, but that changes what callers and Parcelable round-trips may already depend on. Matching the existing pattern so that null contributes 0 is the smallest, most consistent fix. I also update the setter's Javadoc and the inline comment to match.

One thing still needs a look: whether equals already handles a null amount, so that equals and hashCode stay consistent. A test should build an entity with a null redeem amount and confirm hashCode returns without throwing. It should also check that two otherwise-equal entities with null amounts hash the same.